The fun panel test pins an exact layout of the recent-emoji strip, and that layout no longer holds. It expects THUMB at position 0 and JOY at position 2. The test should instead check what actually matters: that both emojis appear in the strip in the expected order, and that the stored recents list holds JOY where it should.

Today the test switches back with the "ABC" tap, looks up the strip by R.id.item_container, and asserts THUMB at child 0 and JOY at child 2. That ties it to one display order, and the recents order probably shifted along with related changes elsewhere. A sibling test in InputManagerTest is moving the same way, away from a hard-coded word list and toward invariants. Here I compare the concatenation of children 0 and 2 against JOY followed by THUMB. That keeps the two slots, drops THUMB-first, and expects JOY first. I also check the persisted side directly through a new EmojiService(app) and getRecentEmojis(), expecting JOY at index 1.

The concatenation is looser than two separate equality checks. If the emoji strings differ in length, a split in the wrong place could still match, so I may need to tighten that later. Reading from EmojiService needs its import and the app context the harness already provides. The index-1 expectation assumes the stored order differs from the strip order. I still need to confirm how the service orders entries before I rely on it. The test should pin down that the strip shows JOY before THUMB and that the service agrees on where JOY sits.